The bottom navigation content uses the raw types o_2 and tf0.a_2 without any type arguments. Now that the function types it depends on are generic, those raw uses no longer compile. The class should build again with no change to how it behaves at runtime.

BottomNavigationContent implements o_2 and overrides invoke with three Any parameters. It casts the remembered ServiceFactory to tf0.a_2 before attaching it to the add column as onAddClick. Both o_2 and a_2 now take type parameters, so naming them without arguments is an error. The sibling classes ItemRowContent, CargoCommentItem, PriceOfferItem and SheetScreenLambda deal with the same problem by supplying Any? for every slot. I'll do the same here: o_2 gets four Any? arguments and a_2 gets one. I won't choose narrower types such as Unit or the concrete composer type. The values are opaque, and a narrower type could add unchecked casts or make this class inconsistent with its siblings. The cast to a_2<Any?> is unchecked, but that is harmless because generics are erased. I still need to check whether the overridden invoke signature, with its non-null Any parameters, is accepted against o_2<Any?, Any?, Any?, Any?>. A compile of the module should confirm this, and the bottom bar should still fire the add click as before.